Every screen test class carries its own copy of the same helpers: tapping a view by its text, tapping a bottom-bar tab, and swiping a list left. The copies have drifted apart. The training-plans copy of "tap by text" climbs parents without a stopping point and never reaches list items. Its tab helper silently does nothing when the tab is missing, where the menu tests' version fails loudly. I want the training-plans tests to drive the screens through one shared, consistent set of actions. Then a fix to how a tap or swipe behaves reaches every test at once.

Today this test class defines privately a text-based tap, a tap on a given view, a tab helper and a left swipe. The text-based tap finds the view with withText, asserts it exists and reports visibleTexts on failure. It then walks up the parents until one has click listeners and calls performClick between two frame() calls. That walk has no guard: if nothing in the chain takes clicks, it eventually casts a non-View parent and blows up. It also skips AdapterView rows, which expect performItemClick rather than a click listener. The tab helper looks up linearLayoutMain inside fragmentTabHost, matches each child's SettingsItem tag by name and taps it. If no tab matches, it just returns.

The shared base is becoming the place for these actions. Its tap(View, String) already stops when the parent is no longer a View and hands taps on list rows to the AdapterView. MenuTestBase, GoalsTest and EvaluationAreaTest are dropping their own copies in favour of it. So here I delete the private tap, the view tap and tab, and lean on the inherited ones. openPlansMenu keeps its logic: tap the home grid entry when it is visible, otherwise tap the bottom-bar tab, now written as tap(tab(main, title)). The shared tab helper will throw when the title isn't in the bar, so a member who lacks the entry fails with a clear message instead of silently staying put. I still need to check that the shared tab finds linearLayoutMain the same way the old local one did through fragmentTabHost, since the MenuTestBase version searched the activity directly.

The swipe is the one helper I can't simply delete. The shared left swipe is probably built on the coordinates the goals and evaluation tests used, a fixed y of 300 from 800 toward 200. Here the gesture has to land below the list's rows, at the view's height minus 40, starting at 900 and ending at 300. So I override swipeLeft as protected and keep frame() first, then delegate to the base's swipe(view, 900, 300, height - 40). That keeps the gesture geometry in one implementation while this class supplies only its start, end and height. The old local version stepped through four x positions with down, two moves and up, then framed again. I should confirm the shared swipe produces a gesture the list still recognises as a left swipe, and that it lays the window out afterwards as the old code did.

The unused imports go with the code: assertNotNull, SystemClock, MotionEvent, ViewGroup and SettingsFragment. dialogWith and the other local helpers stay as they are.

As for checking it, the existing training-plans tests are the check. Opening the plans menu from both the home grid and the bottom bar, tapping rows by their text, and the swipe below the rows on the history list should all behave as before. A member without the tab should now fail loudly in openPlansMenu rather than later on a missing screen.